Web pages opened inside the app cannot control the title bar the way they need to. A page should be able to show its own left-side title, with an optional short label that has its own background colour. The page should also be able to hide that title block again. Pages also want a second right-hand action, and a way to set the right icon with text. Without these, the native title bar cannot match what embedded web content asks for.

Right now TitleLayout's click listener only offers onClickBack and a default onClickRight1. The right side is styled through setRightText and a few colour setters on tvTitleRight1 and llTitleRight1. Nothing lets a caller drive the left title area, meaning the llLeftTitle container, tvLeftTitle and titleTvLabel in LayoutTitleBinding, from data. The web bridge probably sends a WebLeftTitleStyle object with status, title, label and labelBgColor. I'll take that bean whole instead of adding several loose setters, so one call covers the whole block. Status 1 shows llLeftTitle and any other value hides it.

Edge cases are the label fields. An empty label should hide titleTvLabel rather than show an empty box. An empty labelBgColor should keep the background the layout already has. Color.parseColor throws on a malformed string, and a null label or colour would crash on isEmpty. The bean's getters probably need to default to empty strings, and that still needs a look. I'll add onClickRight2 as a default method so existing listeners keep compiling, and add setRightIcon, which delegates to setRightText. The callers in the web activity that parse the bridge call still need wiring. Tests should pin down: visibility per status, the label hidden when empty, and the background left alone when the colour is empty.